Preference keys in AppSettings are built through PrefKeyFactory.create, which hides how a key comes from its prefix and index. We want one plain, documented rule, the prefix followed by the index, usable by any preferences class, without changing the keys already stored on users' devices.

Today AppSettings builds five keys, onboardingShownKey through promoPopupKey, by calling PrefKeyFactory.create(++keyIndex, prefix). The comment says they get indexes 1 to 5 in declaration order, and that inserting or reordering a key changes every later index. That ordering stays as it is. I am only replacing the factory call with a small top-level function whose documented result is prefix + index. A free function fits better than the factory object: it has no state, and other preferences classes can call it directly instead of going through a type.

The risky case is persistence. If PrefKeyFactory.create formats the key any differently from prefix + index, for example in another order, with a separator or with padding, then existing values would be orphaned and users would lose their onboarding and promo state. I still need to check its body before switching. Other callers of PrefKeyFactory elsewhere probably need the same migration, and after that the factory may be removable. A test should pin the exact output, for example that the first key is "trck_" followed by 1 and the fifth is "ppch_" followed by 5.